File metadata has no JSON form today. The server cannot return metadata from uploads, creations or listings, and a client cannot send it back. API docs also have no sample to show. I want one JSON shape for a file's metadata, carrying the file's path as its id plus its version, modification and creation times, size, media type, ACL and the user's custom headers. Internal bookkeeping entries must never appear in it. I also want that JSON read back into metadata, rejecting ids that are not file paths. Without this, REST clients cannot use the file endpoints.

The metadata class currently holds a bucket, an id, a version, a last-modified and a created-at time, a content length that is -1 when unknown, a media type, an ACL and custom metadata. That custom metadata mixes the user's headers with the internal CUSTOM_* entries. It already knows how to render its path (getAsPath, getEncodedPath). It has a filterInternalHeaders helper, which I'll use to drop the internal entries, but it has no serialized form. The REST layer needs one for upload and create responses, listings and probably metadata updates. The documentation machinery seems to pick up a @Sample annotation, so I'll attach a QuavilorFileMetadataSample the way DbQuery gets DbQuerySample.

For output I keep the fields sparse. The id is always the full path, for example /file/docs/data/big.bin. The version goes through JsonVisitor.toJson and is written only when that returns non-null, so I probably get no version for Version.NONE. Times use StringDateTimeConverter.format and appear only when set. Size is emitted only when contentLength > -1, so "unknown" becomes absent rather than -1. The media type is written as its string form and the ACL through its own toJson. Headers are always present as an object, possibly empty, built from filterInternalHeaders(customMetadata). I want it always present so clients don't need a null check.

For input, the id is the only required field. I split it with Bucket.BucketType.file.path() plus a slash as the prefix, then look for the next slash after that prefix. A path that lacks the prefix, has no third slash, or ends right at that slash throws IllegalArgumentException with a message asking for /file/<bucket>/<path>. A missing or JSON-null id becomes an empty string and falls into the same rejection, with no NPE. The key may contain further slashes, because only the first one after the bucket name splits. I could reuse an ObjectRef-style parse instead. ObjectRef rejects /file paths, though, and file keys keep their slashes, so a local split is clearer.

Missing fields each get an explicit default, treating both absent and JSON null the same way. The version defaults to Version.NONE, times to null, size to -1, the media type to null via MediaType.parse otherwise, and the ACL to ObjectAcl.createDefault(), which the javadoc calls public. The custom metadata passed to the constructor starts as null, and headers are added afterwards through addCustomMetadata, one entry per property, each read with getAsString. I should check that the constructor tolerates null custom metadata and that addCustomMetadata initializes the map. I also need to decide whether incoming headers with internal names should be filtered on the way in. For now, anything the client sends becomes custom metadata. That deserves a look in the handlers that call fromJson.

Time parsing goes through a small date helper so both timestamps share one null-handling rule. Formatting and parsing use the same converter, so the round-trip should be exact as long as the converter keeps precision.

Tests should pin down a few things. The id and size returned from a PUT must match the path and byte count. The version from one PUT must be usable by later conditional requests. Internal headers must never leak into "headers". A POST to a bucket must yield an id under that bucket. Directly, toJson followed by fromJson should preserve every field, and unknown size should round-trip as -1. Ids like /db/x, /file/docs, /file/docs/ and a missing id should all be rejected.